Several activities, including AddModifyGeoFenceActivity, build their network callbacks by spelling out the fully qualified com.dorravik.wemap.callback.Callback type inline. This is noisy and unlike how the rest of each file names its types. These should read cleanly with a normal import.

In AddModifyGeoFenceActivity the request code creates an anonymous subclass of com.dorravik.wemap.callback.Callback. The full package name appears in both the declared type and the constructor call, which makes the statement long and wraps the tag argument onto its own line. The other types the file uses, such as AlarmBean, FenceBean and FenceAddModifyEvent, come in through imports. I will add an import for com.dorravik.wemap.callback.Callback beside the other com.dorravik.wemap imports and write plain Callback at the call site.

The one thing to check is whether another type called Callback is imported or in scope in this file, because that could be the reason the full name was used. I still need to look at the imports and any superclass members before I finish. The change does not alter behaviour: it is the same type with the same overrides, such as onFailure. The same cleanup belongs in the other activities with this pattern: WorkModeActivity, LoginActivity, DeviceFollowActivity, FenceActivity and MapActivity. No new test is needed. A successful compile confirms the import resolves to the intended class.